The push helper class drives the push manager through members whose names are unclear, such as a(), c(), d(), a field called c and another called d_3. Nobody can tell at a glance which call registers, unregisters, fetches the register ID or opens push settings. The push manager is getting readable member names, and this helper has to follow. The helper should keep working exactly as before: registering with the right key and secret per environment, unregistering, returning or re-requesting the register ID, checking for push support and opening settings. The call sites should now say what they do.

The helper reaches the push manager singleton through `PushManager.a()` and then calls single-letter members on it. From how each is used, I can map them. `a(context, key, secret, adapter)` registers. `c()` with no arguments unregisters. Field `c` holds the register ID. `d_3` holds the `PushCallback`. `d()` asks for the register ID again. Static `c(context)` reports push support. `b()` is a precondition check before `a(12310)` sends a command that opens settings. The names tell a reader nothing, and `c` as both a method and a field is easy to confuse.

The push manager is being changed in the same effort to expose descriptive names: `getInstance()`, `register`, `unRegister`, `registerId`, `pushCallback`, `getRegister`, `isSupportPush`, `checkRegistered` and `sendCommand`. This class has to switch every call site, or it stops compiling. It is a pure rename. Each new call must go to the same member the old one did, with the same arguments. I keep the environment-based choice between `PUSH_DEG_KEY`/`PUSH_KEY` and the matching secrets, and I keep the 12310 command code.

I could leave a few old aliases on the manager and migrate this file later. That would keep two names for the same thing and defeat the purpose, so I update every use here at once. The stray `EnvConfig.isNotReleaseEnv()` call in unregister, the empty catch blocks and the `b_2.a` logger call are outside this rename. I leave them as they are. `b_2` is also unclear, but renaming it belongs to a separate change.

Behaviour at the edges has to stay the same. In both `getRegisterID` variants, a non-empty cached ID short-circuits. In one it is posted to the main looper, and in the other an `EventPush` is posted. Only an empty ID leads to swapping the `mRegisterCallback` on a `CustomPushAdapter` and calling for registration again. The `instanceof` guard still matters, because `pushCallback` may be another implementation or null. In `openSetting`, a null `registerId` still throws `IllegalArgumentException`, which the catch block logs. Other callers of the push manager elsewhere in the project probably need the same renames. That still needs a look.

A test should pin down the mapping. `register` gets the application context and the key and secret for the current environment. A present `registerId` is delivered without triggering `getRegister`. An empty one installs the callback on the adapter and then calls `getRegister`. `openSetting` calls `checkRegistered` before `sendCommand(12310)` and sends nothing when the ID is null. `checkSupportPush` returns exactly what `isSupportPush` reports.